When a call ends, the hangup event posted with code 25 loses its call id. The error code gets written over it under the same bundle key. Whoever handles the event should get both the call id and the error code, so ended calls can be matched and their failure reasons reported.

In both hangup paths of MainCallFragment, the code does the same steps. It releases UiCache, builds a Bundle, puts callId under "key_1", and then puts errorCodg under "key_1" as well. Because the second putInt replaces the first, the bundle passed to TalkManager.getInstance().postTalkEvent(25, bundle) carries only the error code, under the key meant for the call id. This is plainly a copy-paste slip. The fix is to store errorCodg under "key_2", leaving "key_1" for callId.

Whoever consumes event 25 still needs a look. It probably reads "key_1" as the call id and "key_2" as the error code, and I should make sure it reads both. If some consumer has come to read "key_1" as the error code, it has to change too. The name errorCodg is odd, but I leave it alone. A test should post a hangup from each path and check that the bundle holds callId under "key_1" and the error code under "key_2".